The shared data package has been reorganised. The preferences helper, the general utilities class and several profile accessors now have different names. The spiritual screen still calls the old ones, so it no longer builds. That screen covers the affirmation scratch card, lucky number, crystals, colours, gemstones and the share dialogs. It needs to work against the reorganised package and behave exactly as before: same reveal logic, same share images, same lucky-number spin and tap hint. Other screens are being moved over in the same way.

Today SpiritualFragment uses three parts of the old API. It reads settings and flags through AppPreferences: the card percent, the red-dot flag, the affirmation hand counter and the animation mode. It calls NumerologyUtils for share footers, sampled bitmap decoding, saving a view as JPEG and the basic-language check. On the active profile it calls getSolrotec, isRevealed and setRevealed. The data layer has moved to Prefs and AppUtils, and the profile getters have new names. HomeFragment and NumeroscopeFragment are being switched over alongside this file. So the work here is mechanical: point every call at the new name and leave the logic alone.

I could keep the old class names as thin wrappers around the new ones, so this fragment needs no edits. I'd rather not. It would leave two names for the same thing in a package that is being cleaned up on purpose, and the other fragments are already moving to the new names directly. Renaming at each call site keeps one vocabulary across the screens.

Three mappings need care because the new names do not obviously mean the old thing. The solrotec number now comes from getStatusCode. It still drives showNumberSection, setCrystals, spiritualGemstonesId, the colour and crystal share lines, and the lucky number. I'll keep the comments and resource names that say "solrotec", such as crystals_share_solrotec and colors_share_solrotec, because they still describe what the value means to the user. The animation mode is now read through Prefs.getDeviceClass. The spin condition stays a comparison with 2, and the 15000 ms linear rotation about the centre is unchanged. The name getDeviceClass is unclear to me. Whether it reads the same stored value as the old animation mode still needs a look in Prefs, and I'll check that before relying on it.

The revealed flag is the edge case that matters most. The old code shows a fresh card when isRevealed() is false. After the scratch completes, it calls setRevealed(true) and persists the profile through ProfileStore.updateRecord. Under the new names, the check becomes !isHidden() and the write becomes setHidden(true). The polarity has to stay identical: the value written after a reveal must be the value that later sends refreshes down the revealed branch. Otherwise the card would reappear on every visit, or never appear at all. The name reads backwards to me, so before relying on it I want to confirm in Profile that isHidden and setHidden use the same stored field.

Everything else stays as it is. The float cast in the card-percent threshold is kept, so a setting of 40 still gives 0.40. The hand hint still runs only while the counter is 5 or less and adds one per play. The FileProvider authority string is unchanged. The crystal launcher is still registered only when AppUtils.isBasicLanguage is true. Callers elsewhere that still use AppPreferences, NumerologyUtils or the old profile getters need the same treatment, and there are probably more files to sweep than the three fragments.

A test should scratch the card past the threshold, check that the profile is stored with the flag set, then refresh and confirm the share layout is visible rather than a new card. It should check that the lucky number text and gemstone text match what getStatusCode selects. It should check that the frame spins only when the stored mode is 2. Finally, it should check that the hand counter goes up once per play and that the hint stops after the counter passes 5.